The map screens pick their behaviour from a bare integer mode (1, 2 or 3) and the literal keys "mode" and "location". The same zoom numbers (15, 17 and 5) are also repeated across the map fragment and the map activity. Every screen that opens a map must repeat those literals exactly. One typo or mismatched number silently drops the map into the wrong mode, with no compiler error. I want all of these values defined once, under readable names, and used by both the screens that open maps and the map screens. How the maps behave should not change.

Today MapsFragment reads its arguments with getSerializable("location") and getInt("mode", 0). It does this only while setLocation is null and mode is 0. It then branches on mode == 2 (nearby parking search, which also requires setLocation to be null), mode == 1 (show one saved location) and mode == 3 (search cars). onMapReady repeats the same three checks. It sets a minimum zoom of 15, moves the camera at zoom 17 in several places, and drops to 5f in the car branches after resetMinMaxZoomPreference. MapsActivity has the same pattern with intent extras. MainActivity and SavedActivity write "mode" and "location" as literals, and MainActivity compares getMode() == 3. Nothing ties writers and readers together except that the strings and numbers happen to match.

The need comes from that coupling. A wrong mode key on either side causes no crash. It makes the fragment fall back to mode 0, and none of the branches runs. A wrong mode number behaves the same way. The zoom literals are also scattered. Changing the default zoom means finding every 17, and a car-mode 5f is easy to miss. Comments like "Mode 1 reads setLocation here" are now the only place where the meaning of a number is written down.

I plan to move everything into a shared Cons class in com.cysato.app.core, next to Core and Ref. It will hold MODE_KEY, LOCATION_KEY, MAPS_MODE_LOAD_PARKING, MAPS_MODE_SEARCH_PARKING, MAPS_MODE_SEARCH_CAR, DEF_MAP_MIN_ZOOM, DEF_MAP_ZOOM and MAP_MIN_ZOOM. One option is to put the constants on MapsFragment itself. I prefer not to, because MapsActivity, MainActivity and SavedActivity all need them and the activity should not depend on the fragment. An enum for the modes would be tidier. However, the modes travel through Bundle.putInt and Intent extras, and getMode() is compared to ints, so plain int constants keep every call site and the default of 0 working as they do now. The constants must keep the current values: 1, 2 and 3 for the modes, "mode" and "location" for the keys, and 15, 17 and 5 for the zooms. That way nothing already stored or passed changes meaning. MAP_MIN_ZOOM replaces a float literal, so it should be a float, or at least something newLatLngZoom accepts.

One edge case needs care. The guard setLocation == null && mode == 0 works only because the fallback value 0 is not one of the named modes. I will keep the literal 0 as the default and not give it a named constant that could later collide. Mode 1 still reads setLocation.latitude without a null check, so callers in mode 1 must still supply the location key. SavedActivity and onLoadParking in MainActivity both do, and they will use the same constant. The car branches still reset the zoom limits before moving to the wide zoom, and I will keep that order.

The same replacement has to happen in MapsActivity (extras, mode checks, min zoom), MainActivity (both putExtra sites and the getMode() comparison in the car refresh) and SavedActivity (the fragment arguments). While in MapsActivity, I can also shorten the fully qualified datatypes.Location to the imported Location. Any other place that opens a map with these keys probably needs the same treatment, and I still need to search the project for stray "mode" or "location" literals.

A test should confirm that each mode constant keeps its old integer and each key keeps its old string. It should also check that a bundle built by SavedActivity's path is read back by the fragment as load-parking mode with the location set. The zoom constants should match the former 15, 17 and 5, so the camera behaviour stays the same.